The end-of-day moment computed in Sydney time is sometimes on the wrong day. When the device's time zone is on a different calendar date than Sydney, the result uses the device's date. It should always be 23:59:59 of the current Sydney day, whatever the device's zone.

Right now `endOfDayCalendar` is created in the default zone. It is given `currentDate` and only then switched to `sydneyTimeZone` before HOUR_OF_DAY, MINUTE and SECOND are set. The existing comment says that switching zones recomputes the fields in Sydney time, but `Calendar` does not refresh its fields when the zone changes. The pending `set` calls keep the year, month and day computed in the device's zone and interpret them in Sydney time. So on a device whose local date differs from Sydney's, for example a US zone during the Sydney morning, the end of day lands a day off.

My fix is to build the calendar with `Calendar.getInstance(sydneyTimeZone)`, so setting the time computes the fields in Sydney from the start, and to drop the misleading comment. The first calendar is only used for `timeInMillis`, which does not depend on the zone, so it can stay as it is.

A test should set the default zone to something far from Sydney and pick an instant where the two dates differ. It should then check that the result equals Sydney 23:59:59 of Sydney's date, and restore the default zone afterwards.